Videos embedded in a post's page, such as YouTube iframes, can't go fullscreen. Pressing the player's fullscreen button does nothing useful, so the video stays squeezed inside the page. Fullscreen should fill the screen in landscape over the page, with the title bar hidden. Leaving fullscreen should bring back the page, the title bar and portrait orientation.

The page detail view renders embeds as WebViews in its rows. Fullscreen video in a WebView only works if its WebChromeClient handles onShowCustomView and onHideCustomView, and these embeds probably have no such handling today. I plan to give each embed's WebView a chrome client. On show, it attaches the supplied video view to the activity's window.decorView, sets the embed and the page's titleBar to GONE, and requests SCREEN_ORIENTATION_LANDSCAPE. On hide, it sets the video view to GONE, makes the embed and titleBar VISIBLE again, and requests SCREEN_ORIENTATION_PORTRAIT. Using the decor view, rather than the page's own layout, lets the video cover everything on screen.

Edge cases to handle: a hide with no preceding show, a second show while one is already active, and keeping the CustomViewCallback so it can be notified on hide. The test opens post 21 from home and takes the first WebView in page.rows. It drives the chrome client directly and checks visibilities and requestedOrientation on both sides of the round trip, and the video's parent after the show.